The class picker dialog and several other helpers and adapters look up their colours, strings, drawables, layouts and view ids through nested holders on an AppResources class, under names such as Color, ColorRes, StringRes, Drawable2, Layout2 and Id. The rest of Android code reads these from the generated R class. Because of this split, the same resource can appear under two unrelated names, and it is harder to see which resources a file uses. I want these files to reference resources the standard way, with no change to how any dialog or list row looks or behaves.

Right now ClassPickerDialog gets every resource through nested holders on AppResources. The header title takes its text colour from Color.main_color. The footer rows take theirs from Color.link_normal, use Drawable2.bg_layout_clickable as the background, and get their text from StringRes.notif_all_read or StringRes.notif_search_school, the second formatted with the child's name. The adapter inflates Layout2.adapter_fragment_group and finds Id.text_title and Id.text_msg_tip. PickerDialog, MoreCityAdapter, InterestingTagAdapter and ChildSongClassifyAdapter follow the same pattern. Some files import the nested classes directly, and others qualify through AppResources, for example with AppResources.ColorRes, which is a second name next to Color.

The code works, but it goes through an extra layer of naming. It is unclear why names like Drawable2 and Layout2 carry a suffix. With both Color and ColorRes in use, a reader has to work out whether they point at the same thing. The resource names themselves already match the standard R namespaces: main_color, link_normal, bg_layout_clickable, adapter_fragment_group, text_title and the rest. So I can point each call at R.color, R.string, R.drawable, R.layout or R.id under the same name.

I could also merge AppResources into a single tidy holder and leave call sites alone. That would keep the indirection in place and still leave two ways to name one resource. Going straight to torvafen.android.activity.R matches how Android code is normally written, and the lookups then follow the generated ids directly. I import R explicitly because the helper and adapter packages are not the activity package. I remove the AppResources imports once nothing in a file uses them, so no unused imports are left behind.

The mapping is mechanical but has to be exact. Color and ColorRes go to R.color, StringRes to R.string, Drawable2 to R.drawable, Layout2 to R.layout, and Id to R.id. The String.format-style call for notif_search_school keeps childName as its argument. The getString call for max_interes_tip keeps Integer.valueOf(maxSelectable). I leave everything else alone: padding sums, header and footer selectability, the order of addFooterView before setAdapter, and the ViewHolder reuse. I still need to confirm that each name exists in R under the same resource type, especially the few that look unusual, such as max_interes_tip and mMoreCityItemTitle. If an AppResources entry pointed at a resource with a different name, a direct rename would quietly switch to a different resource.

Other files across the project use AppResources the same way, and I move them in the same pass. After that I check whether AppResources has any callers left. If it has none, it can be deleted, but only after a project-wide search confirms that.

There is little behaviour to test beyond the build itself, since compilation catches any name that is missing from R. I would still like one instrumentation check per dialog. It should confirm that the class picker header is drawn in main_color and that the footer uses link_normal with the clickable background. It should also confirm that the search footer text includes the child's name, and that adapter rows inflate with their title and tip views found. For MoreCityAdapter, the selected row should use main_color and every other row black_80.